Across the car-brand gallery activities, local variables have unclear or inconsistent names. Examples are a layout-params variable called `With`, `localImageView`, `paramBundle`, `getData_`, and galleries named `myScroll` or `thumbnail`. The code should use clear, conventional names so it is easier to read and maintain, and behaviour must not change.

In the Ferrari activity's thumbnail loop, each ImageView gets a fixed 350 by 225 pixel `ViewGroup.LayoutParams` stored in a local named `With`. The name is capitalised like a type and says nothing about what the variable holds. I'll rename it to `layoutParams` in the declaration and at the `setLayoutParams` call. The size, CENTER_CROP scale type, bitmap and padding stay as they are. The same `With` pattern appears in the Faw activity and gets the same fix.

The other activities have their own unclear names. Nissan uses `paramBundle`, `localImageView`, `paramAnonymousView` and `num`. JAC and Jaguar use `getData_` and `myScroll`, and Mitsubishi uses `thumbnail`. I'll change these to `savedInstanceState`, `imageView`, `v`, `random`, `extras` and `gallery`, and probably more files need a look. These are local-only renames, so the risk is that a new name shadows an existing field or local in the same scope. The build should catch a clash with a local, but not a local that shadows a field. A check that the thumbnails still show at the same size and respond to taps is enough to confirm nothing changed.